On the e-warong dashboard, picking a village in the region spinner has no effect on the e-warong list. The list still shows every e-warong of the user's whole region. It should show only the e-warong of the village selected in the spinner, and the survey count should match that list.

The request that loads the dashboard posts to the "Ewarong/data" endpoint. It always sends the starter's _wilayah as the Wilayah field, while the spinner's choice is kept in _selectedwilayah and goes unused here. So changing the spinner selection re-fetches the same whole-region list. The fix is to send _selectedwilayah as Wilayah. ClientCode and the md5-hashed Key stay as they are. I won't filter the list on the client instead. The server already filters by Wilayah, and the other screen's KPM list request passes the starter's region explicitly, so each call states the region it really means.

The dashboard tests need updating. On open, the first village is selected, so the list should hold a single e-warong with a "1/1 tersurvey" count. Selecting the third entry should show "E-Warong Sido Makmur" with a red icon and "0/1". Tests that tap e-warong 12 must first select Kadibolo in the spinner and wait for _selectedwilayah to change.